The shared base view model is out of step with the common utilities and the application base class. Its login check asks the application for the user id through a name that clashes with a hidden method of the same name on Android's Context. It also shows network error toasts through a helper name that does not match the common toast utility. The module should build again, and the login check should read the logged-in user's own id.

Today loginStatus() counts a user as logged in only when both BaseApp.INSTANCE.getToken() and BaseApp.INSTANCE.getUserId() are non-empty. The new note on BaseApp says Context has a hidden getUserId() of its own, so that call probably does not reach any app-supplied id. BaseApp now declares an abstract getLoginUserId(), and every application subclass has to implement it, which still needs a look across the app modules. Renaming the call is better than keeping getUserId, because the clash with Context would stay. I keep the rule that a null or empty id counts as logged out, and the token check stays as it is.

The error handler calls showAppToastRes with string resources. The neighbouring network setup now imports getDeviceId and getAppVersionCode instead of the read* names, so I am switching to showAppToast, which has to accept a string resource id. The branch order must not change. ConnectException is a SocketException, so it is still tested inside that branch to get error_connection rather than error_network. Timeout, JSON parse and unknown host each keep their own text, and an exception with a null message still shows nothing. A test should check that loginStatus is false when the token is empty or the login user id is null or empty, and true only when both are set. It should also check that a ConnectException gives error_connection while another SocketException gives error_network.